The default app bar no longer builds against the shared UI and button libraries. The buttons it uses have been renamed or moved, the simple app bar's parameters have new names, the status-bar colour helper's form has changed, and a few theme, alignment and default-colour lookups go through calls whose meaning is unclear. The bar should compile again and keep the same screens, slot order, visibility rules and click wiring: drawer icon before cashout, title filling the middle, trailing buttons in their current order, and the status bar following the background colour and dark mode.

Today DefaultAppBar builds every variant from the older component set: AppBarIconButton or LeadingButton in the leading slot, CounterButton, StatusButton, PrimaryActionButton and SecondaryActionButton after the title, ActionIcon and ColoredActionButton in the other bars, and AppLogo and LargeBarAccessory in the large bar. Every SimpleAppBar call passes icon, enabled, endActions and onIconClick. Several values come from calls whose intent is unclear, such as Alignment.i(), MaterialTheme.colorScheme.t() and E(), TopAppBarDefaults.g() and k(), and Color.f(). The shared libraries no longer offer these, so the file fails to build.

The aim is to port it without changing how it behaves. Each old button maps to the component that now fills its role. The leading share icon becomes ButtonWithIcon with a vector painter made from the ImageVector by rememberVectorPainter, since that button takes a painter. The cashout leading slot becomes SearchButton. The counter becomes NotificationButton with the same count and the PointF callback. StatusButton becomes FilterButton, whose parameters are isFilterActive and onFilterClick. The trailing pair becomes BurgerMenuButton and DepositButtonSmall, ActionIcon becomes BackButtonRound, and ColoredActionButton becomes DepositButton. I could add small wrappers named after the old components so the call sites stay the same, but that keeps a second vocabulary alive. I prefer to call the current components directly.

SimpleAppBar's parameters are now navIcon, canGoBack, actionIcon and onBack, so every call site gets the same mechanical rename. The callers pass the same values as before, and startActions keeps its name. For the unclear calls I use what the surrounding code expects. Rows and the accessory are centred vertically, which fits the comments about the buttons fading as one group. The medium bar uses colorScheme.surface as its container colour, MediumAppBarExpandedHeight as its height, and mediumTopAppBarColors for its colours. The large bar passes Color.Transparent because its own background modifier draws the colour. The status button's tint becomes colorScheme.outline. That one is a judgement call and needs a visual check. The logo and accessory become plain Image calls with a null content description. The unread-messages icon now comes from DrawableResources instead of NotificationDrawables.

The status-bar effect also changes. The helper is now an extension on the activity that takes a Long, so the call becomes getActivity(context).setStatusBarColorLong(backgroundColor.value.toLong(), ThemeWrapper.isDarkMode). Color.value is Compose's packed colour, not a plain ARGB int. I still need to confirm what this helper expects, or the status bar could show the wrong colour. The LaunchedEffect keys stay backgroundColor and isDarkMode, so it still restarts when either changes. Several imports move to new packages, including ButtonWithIcon, AppBarTitle, getActivity and setStatusBarColorLong. Other callers of the old components and of SimpleAppBar probably need the same update, and the bonus and user-info screens are already moving to the new names.

Some edge cases must keep their current behaviour. When useDrawerNavigation and showCashout are both true, only the icon button appears, and when neither is true the leading slot stays empty. The two unread buttons must stay in one Row inside one AnimatedVisibility, so they fade together. In the large bar, a null or empty title shows the logo image instead of AppBarTitle.

A test should check that the project compiles. It should also check, per flag, that the expected button appears in the right slot and order, that drawer navigation wins over cashout, and that each click reaches its callback: onBackPressed from the filter button, onHomeRequested with a position from the counter. A screenshot comparison against the current bars would catch changes in tint, height and container colour, and the status-bar colour should be checked in both light and dark themes.